The paging parameters in the news and comment list code are named `offset`, but they actually hold the number of items per page. The real SQL OFFSET is computed separately as (page - 1) times that value. The name misleads anyone reading or calling these APIs. Rename it so it says what it means, with no change in behaviour.

Today `NewsListTask` stores a field called `offset`. It binds that value as the LIMIT and binds `(page - 1) * offset` as the OFFSET. So the "offset" is really the page size, and the comment "offset news a page" shows this. The same confusion runs through `CommentListTask`, `HotCommentListTask`, `CommentDao.queryComments`, `list`, `listHotComments` and `NewsDao.list`. Renaming it to `perPage` everywhere fixes the meaning without touching the query. While I'm in `CommentDao`, the `sqlNFI`/`sqlNFN` parameter names are unclear. A plain `sql` matches the `sql` field already in `CommentListTask`.

The rename only touches parameters, fields, javadoc and comments. Argument order and the bound values stay the same, so callers don't change, though any code reading the public `offset` fields must be updated, and I should still check for that. Page remains 1-based, and page 0 still gives a negative skip, as the existing comment notes. A test should confirm that page 1 with a given per-page value returns the first rows ordered by sid descending, and page 2 skips exactly that many rows.